The number keyboards and the panels beside the keyboard can't yet do some things with the self-drawn keyboard view. They can't record how far the keys were pushed sideways to make room for the symbol pager or words panel. They can't run a per-key update the way they expect to call it. They can't find a key's counterpart in the split layout by its plain id. These are needed so those keyboards lay out and address keys correctly.

Today the view offers `updateKeys(block, alignRules)`, with `alignRules` defaulting to an empty map. It runs `block` over every key in `keyboardData`, calls `refreshKeys()`, and applies the align rules only when the map is not empty. There is `keyboardGravity` for vertical placement, but nothing records a horizontal shift. Nothing maps an id to its split-layout variant either, so callers would each build the "_split" id and probe for it themselves.

I'll add a `diffXOrigin` field that starts at 0. Whatever makes room beside the keys probably sets it. I'll also replace the default argument with an explicit one-argument overload that passes an empty map. That gives a plain single-parameter entry point and keeps the two-argument behaviour as it is. `@JvmOverloads` would also work, but the explicit overload is easier to delegate to. `forEachKeyData` becomes a thin alias of that overload, so it refreshes keys exactly as `updateKeys` does. `resolveId(id, split)` returns "<id>_split" only when `split` is true and `getButton` actually finds that key. Otherwise it falls back to the plain id, so keyboards without a split variant still work. Callers in the number keyboards still need a look to use these. A test should pin down that split is used only when both conditions hold, and that align rules are skipped when none are given.